The start-screen capture tool opens the main activity on a photo and clicks the chosen button, but never answers the permission request the app makes at launch. The captured screen then probably shows permission-denied behaviour instead of what a user who tapped "allow" would see.

Right now the tool builds an ACTION_MAIN intent with a file URI for the "photo" property and sets up BeautyMainActivity. It then clicks the view named by the "screen" property (btn_relight by default) and idles the main looper. Whatever permissions the activity asks for during setup stay ungranted. The wrinkle fragment test used to hard-code a READ_EXTERNAL_STORAGE grant, but that grant is going away. I don't want to copy a fixed list here. Instead I'll read what the activity actually asked for from shadowOf(activity).getLastRequestedPermission() and grant exactly those on the application shadow. That matches a user tapping allow, and it keeps working if the requested set changes. I'll print the granted names so the run log records them.

The grant has to come before the button click, so the clicked screen sees the permissions already held. Granting this way probably doesn't fire onRequestPermissionsResult, so I still need to check that the code behind the button queries permissions itself rather than waiting for that callback. If the activity requested nothing, the last request is null and this step fails, so I should confirm the launch path always asks.